Editing an existing order from the orders list loses information. For a brand order, the floor gets reset to the mall's first floor instead of the order's own. For a street order, the place name is taken from the order's title. Editing an order should keep its floor and address as they were.

In PublishActivity, the edit path sends a floorId to the expand-info screen. When the order detail has a non-empty floor list, it picks mOrderDetail.floor.get(0).floorId. That is just the first floor in the list, not the floor the order was published on, so a brand order on the fourth floor comes back re-filed on the first. I'll read the order's own floor from mOrderDetail.getExpandInfo().floor_id. I'll keep the existing guard and the "0" default so orders with no floor list behave as before. I'll update the comment to say so. When rebuilding mNonBrandLocation for a street order, order.name is the order's title ("铺位"), not a place name, so I'll leave the name empty. PublishEditActivity builds the same Location the same way.

PublishEditActivity also needs to forward the floor, reward, shop or store info and PayType. It also needs to split its shared request-code-1 result handling by mBrand. A test should edit a brand order and a street order through the orders pop-up. It should then assert that floor_id stays at the original value and that the street address is unchanged.